The home-tab Robolectric tests each define their own private helpers for logging in a seed user, tapping a view, getting a RecyclerView row out of a popup, reading the latest popup and typing the pay password. PackagesTest has its own copies, and the upcoming ETC form tests need the same steps plus photo picking. The step helpers should be shared so every home-tab test drives the screens the same way. A tap should also give back only the activity started by that tap, not something left over from earlier, such as a permission request.

PackagesTest currently carries static helpers: seedUser, which looks up a user by phone in server.store, logs them in and writes id and token through UserInfoUtils; row, which forces a measure and layout of a RecyclerView before fetching a view holder; tap, which asserts performClick and returns the next started activity; popup; and typePassword, which maps each digit to a keyboard tag. These are not specific to fuel-card packages. The ETC form tests want the same steps plus photo picking, so copying them again would leave several drifting versions.

I'm moving them into a shared Steps class in the home test package and statically importing it in PackagesTest. A static class is a better fit than pushing them up into ServerTest. ServerTest owns the stub server, while these are screen steps, and photo-picking helpers don't belong on a server base class. Outside ServerTest, seedUser can no longer reach the server field directly, so it takes the ApiServer as a parameter, and the call site becomes seedUser(server, "13800000002"). The context comes from RuntimeEnvironment.getApplication() and no longer from the test's context(). The shared tap also first drains any activities already queued on the shadow. Without that, a permission request or another launch fired before the click would be returned in place of the tap's result, and the tap would point at the wrong screen.

The PackagesTest scenario should behave exactly as before: buy package A with a voucher and the balance, then check the lists and details. The ETC tests should be able to pick photos and submit. While tracing the ETC submit, I also need to fix ConfirmYuYueActivity, which passes name twice to myEtcCommit where the company name belongs, so a test can pin the submitted company name. Other home-tab tests that still hold local copies of these helpers need a look so they move to Steps too.